The HTML-to-node parser is not working. Every pattern it relies on is empty, so it finds no images, strips no tags, decodes no entities, and drops no script, style, head or comment blocks. The paragraph splitter also has nothing to split on, so text is never broken into lines. Article bodies therefore come out as raw markup or as a single unformatted blob. I want the parser to produce clean paragraphs from real HTML: images pulled out as separate nodes, headings and bold text kept distinguishable, empty paragraphs kept as visible spacing, and common entities shown as the characters they stand for.

Right now `parseHtmlNodes` runs `removeNonContentBlocks` on the input and then walks `imgRegex.findAll` over the result. Between images it calls `appendParagraph` on the text in between. The trouble is that every regex and marker in this pipeline is built from an empty string. An empty `Regex` matches at every position, so the image loop fires on zero-width matches with no capture group. The `replace` calls either insert empty text everywhere or do nothing useful. `unescapeHtml` replaces empty strings, and `split(*charArrayOf())` is given no delimiters, so nothing gets split. The marker constants are all the same empty string, so the code that tells headings, strong text and spacing apart downstream cannot tell them apart at all. The structure of the pipeline is fine; what's missing is the actual patterns and the distinct sentinel values.

For the sentinels I'll use distinct control characters (\u0001 through \u0004). They will never appear in normal article text and they survive `stripTags` and `unescapeHtml` untouched. `appendParagraph` wraps headings and strong runs in them and leaves `MARKER_END` to close both kinds. `SPACING_MARKER` gets newlines on both sides. That way, once I split on '\n', it sits on its own line, and since it isn't whitespace it survives the trim and empty-line filter. Splitting on '\n' works because block closes, `<br>`, row ends and list ends all turn into newlines before the split. The code that consumes these markers on each line probably already expects exactly this layout, but I still need to check how it reads lines that start with a marker.

For images, the pattern requires whitespace before `src` so that attributes like `data-src` don't match. It also captures a quoted value that can't be empty and tolerates attributes on either side of `src`. Unquoted `src` values won't match, and I accept that. For the non-content blocks I use a backreference on script, style, head and title, so each block is closed by its own tag. Comments use a lazy `[\s\S]*?` so that a document with several comments doesn't lose everything between the first and the last. The empty-paragraph pattern treats whitespace, `&nbsp;` and `<br>` as "empty", because editors often emit exactly those as spacers.

I considered using a real HTML parser. These helpers are already string-based, though, and the input is fairly simple article HTML, so regexes that fill in the existing slots keep the change small.

Order matters in a few places. `EMPTY_BLOCK_REGEX` has to run before the block-close regex turns `</p>` into a newline, and the existing chain already runs it first. In `unescapeHtml`, `&amp;` has to be decoded last, otherwise `&amp;lt;` would turn into `<` instead of `&lt;`. `stripTags` converts the structural closes into newlines before the catch-all `<[^>]*>` removes the remaining tags. One known limit is that a bare `<` in text followed later by `>` would be stripped as if it were a tag, but encoded entities are only decoded after stripping, so those are fine.

Tests should cover several cases. An image between two paragraphs should give text, image, text with the right src, and `data-src` alone should not create an image. Script and style contents and comments should be gone. `<p>&nbsp;</p>` should produce a spacing line. `<h2>` and `<strong>` should come out wrapped in their markers. Entity decoding should be checked, including `&amp;lt;` staying as `&lt;`. Finally, `<br>` should split a paragraph into separate lines with no empty entries.